The dependency-injection qualifier for the IO coroutine dispatcher is misspelled "IODisptacher". This makes it awkward to find and easy to mistype wherever a dispatcher is injected. Rename it to the correct spelling everywhere it is used. The injected dispatcher must stay the same.

RealFuelingService takes its CoroutineDispatcher through a constructor parameter qualified with @IODisptacher, imported from the di package. PaymentErrorViewModel does the same. The qualifier annotation class carries the typo. DispatcherModule uses it to mark its provider of Dispatchers.IO, and AppGraph uses it to expose coroutineDispatcher(). The problem is only the spelling. Behaviour is fine, but every new injection site has to copy the typo.

Keeping the old name as a typealias or deprecated alias would leave two names for one binding, so I'll rename the annotation class itself. Then I update every reference in one pass: the import and parameter here, the view model, the module provider and the graph accessor. A qualifier mismatch would break the build or the wiring, so I still need to search the whole project for any remaining IODisptacher uses. A successful build, with the graph still resolving the IO dispatcher for these classes, is the check that matters. No behavioural test changes.